When the EPG browser interface is torn down, it releases its connection to the remote Sitv service only if the service has already connected. If teardown happens before the connection callback arrives, the binding is never released and the connection leaks. Teardown should always release a binding that was actually made.

In the constructor, when a handler is given, the class calls bindService on the context with mRemoteConnection and BIND_AUTO_CREATE, and it throws away the result. The teardown path checks mRemoteService != null before it calls mMainWnd.unbindService. mRemoteService is probably set only in onServiceConnected, which arrives asynchronously. So if the object is torn down before the service connects, or after a disconnect that clears it, the connection stays registered. Android then probably reports a leaked ServiceConnection, and the service may stay alive.

The condition should be whether the bind succeeded, not whether the service has arrived. So I'll keep the boolean that bindService returns and check it in teardown. A false return means nothing was bound, and skipping unbind then is correct. Whether teardown should clear the flag afterwards, so a second call does not unbind twice and throw, still needs a look. A test should tear down before onServiceConnected fires and then check that unbindService was called.